The lazy-list item lambdas in `ItemListBody` and in several other screens have their item-scope parameter declared as `OperationCanceledException`, which is not a Compose item scope. The item content should be typed with the real lazy item scope, so that the lambdas match what the lazy list passes in and the code type-checks the way it is meant to.

In `ItemListBody`, the composable lambda passed to `scope.IconCompatParcelizer` takes `itemScope: OperationCanceledException`. That lambda is then cast to `Function4<OperationCanceledException, Int, Composer, Int, Unit>`. The body only hands `itemScope` to `itemComposer.changed(itemScope)` for the dirty-flag check, so the wrong type is never used directly. Still, the lambda claims a parameter type that the lazy list probably never supplies, and the unchecked cast hides that mismatch instead of exposing it. The right type is `LazyItemScope` from `androidx.compose.foundation.lazy`. I could cast to `Any`, but that would drop type information that the other call sites rely on when they forward `itemScope` to render helpers.

So I import `LazyItemScope`, use it for both the lambda parameter and the cast target, and leave the dirty-flag logic and `skipToGroupEnd` path unchanged. The same mistake appears in the other item lambdas, in the three-argument single-item lambdas, and in the `ItemsRowLambda` class, so all of them change together. The render helpers that receive `itemScope` also need a look, because their parameter types probably have to change too. A test should confirm that each item list still composes one row per entry, with no cast failure when the lambdas are invoked.